Several Robolectric tests each build a fake phone app the same long way: a PackageInfo and ApplicationInfo with a label and uid, registration with the shadow package manager, and a launcher activity with a MAIN/LAUNCHER intent filter. The games tab test, the space test, the packs host and the accelerate test all carry their own copy, with small differences such as whether a version code is set. Tests should put a labelled launcher app on the phone in one consistent way, so that a new test needs only one short call.

Right now gamesTabIsWebGamePage fakes an installed "com.example.starracer" labelled "星际赛车" inline. It fills in a PackageInfo and ApplicationInfo with uid 10001, installs it through the ShadowPackageManager, adds a ".MainActivity" component, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter. SpaceTest has installPhoneApp with a counter that starts at 10123 and sets versionCode 1. PacksHost has installGame with a fixed uid 10102 and a versionName. AccelerateGameTest has its own installGame. These copies drift apart in the fields they set, and every one of them repeats the same imports.

I want one shared helper on StartApp, installApp(packageName, label), that all of these call. StartApp already holds startServer, launch, launcherIntent and idle, so it is where shared test setup goes. A helper local to each test class would keep the drift. In this file I replace the inline block with a single call. I also drop the imports that only that block used: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, RuntimeEnvironment and ShadowPackageManager. shadowOf stays imported because the test still uses it elsewhere.

There are edge cases. AccelerateGameTest installs two apps in one test, so the helper has to hand each call a distinct uid, probably from a counter as SpaceTest does. A fixed uid would not do. The helper should probably also set a version code, since SpaceTest's import test might read it. I still need to check whether anything depends on PacksHost's versionName "1.0" before I drop it. The duplicated waitForShown/waitForView loops also move to StartApp at the same time. The games-tab test should still pin down that the web game page is told the listed game is on the phone.